Users whose device is set to Simplified Chinese (for example zh-Hans-CN) never get translations in mainland Chinese. The locale detection looks for "Hans" in the wrong part of the locale, so these users fall back to whatever the plain language mapping gives. They should be sent the "zh_CN" code, as the documentation already promises.

Both getLocaleCode and getRootLocaleCode compare Locale.getDefault().country against "hans" to pick "zh_hans". But "Hans" is a script subtag. For zh-Hans-CN the country is "CN" and the script is "Hans", so the branch never matches and the result comes from getLanguageCode(rawCode). The fix is to read Locale.getDefault().script in both functions. Each keeps its own lowercasing: getLocaleCode uses the default locale and getRootLocaleCode uses Locale.ROOT. A locale with no script, such as one built only from language and country, gives an empty script and still falls through to the language mapping. That case could match before when the country itself was "Hans", so it changes for such a locale. I'll fix the KDoc to say "Hans" script rather than country.

The test should pin the outcome from start to finish through TranslateUseCase.translate. It sets the default locale to zh-Hans-CN, signs up a fresh user and translates "Hallo". It then expects "[zh_CN] Hallo", in the same echo format the existing English test expects. It must restore the previous default locale in a finally block so other tests aren't affected.